The "Me" tab tests cover posts, comments, appointments and discounts. They do not cover the favourites screen or the purchased-courses screen. A regression that empties either list, or stops a favourite post from opening its discussion page, would pass unnoticed. I want an end-to-end test in the existing Me test class. It should log in as a user who has favourited a community post and a course and has bought that course. It should then check that each item appears on the right screen and tab, and that tapping the favourite post opens its detail page.

MeTest already drives the Me tab against the test backend. It logs in, seeds data through Steps.api, opens screens with click and follow, and reads list rows or fragment fields. The last test follows a comment into MyPinglunDetailActivity and checks its text. Nothing yet exercises the favourite and course entries on the Me page, so I am adding a test rather than fixing code. That means I need to seed the data those screens read and assert on what they render.

For seeding I use the same API calls the app itself makes. I call "mark&add" twice with the user's access token. Module 6 with pid 110 favourites a community post, and module 2 with pid 201 favourites a course. Then "order&add" with buyId 201 creates a purchase, and I read order_number from the returned data. The order only counts as paid once payment completes, and the payment provider is an external host the test environment lacks. So I confirm the order through backend.confirmPayment and assert that it returns true. That way a failure shows up at the seeding step rather than as a confusing empty list later. I could skip the order and check only the favourites, but the purchased tab is the part most likely to break silently, so it belongs in the test.

On the UI side, I tap R.id.favourite on the Me page and follow to Collection_Activity. I pull out Collection_DiscussFragment with Steps.fragment and assert that its first list entry has id "110". To check navigation I call performItemClick on its listView. The position is getHeaderViewsCount(), because the list probably has a header and position 0 would be the header, not the first post. That click should follow to Discuss_Details_Activity.

Next I tap R.id.course from the main activity and follow to Collection_Course_Activity. The first tab should be Paid_CourseFragment, and its first entry should be "201". The favourited-courses tab is the second page of the ViewPager with id vp_tabs. ViewPager probably creates its neighbouring page lazily, so I set the current item to 1 and call settle() before looking up Collection_CourseFragment. I then assert that its first entry is also "201". The test reads the public list and listView fields on these fragments, and I still need to check that those fields are reachable from the test package.

This needs only new imports for the two activities and three fragments. ViewPager and assertTrue are used as well, so I should confirm they are already imported in the file. The test pins down four things: that favourites split by module land in the right fragment, that a paid order shows under purchased courses, that the same course also appears as a favourite, and that tapping a favourite post opens its detail page.